The logic that turns the raw passkey verification result into a VerifyResponse is buried in an inline lambda inside PasskeyAuthModule. Nothing can exercise it directly, from Kotlin or Java tests. We want this parsing reachable on its own, so that the lenient decoding of odd payloads can be tested without going through the transport.

Today the verify call passes an anonymous builder lambda. The lambda stringifies whatever value comes back, re-parses it with Json.parseToJsonElement, takes it as a JsonObject and decodes it leniently into VerifyResponse. Because it is a closure, a test can only reach it by faking the whole broadcast transport round-trip. I'll lift the body into a public companion function marked @JvmStatic, so Java callers see it as a plain static. The builder then becomes a function reference, which keeps the behaviour the same. This matches what the Solana module is getting: its process helpers are becoming public @JvmStatic companion functions. Making it an instance method would need a transport to construct the module, and a test has no use for one.

Tests should pin down a few cases. A JsonObject input decodes. JSON text decodes too, since toString of a String is the string itself. Unknown keys are ignored via lenientJson. Non-object input throws from jsonObject.